When a board changes, for example when another board's notes are shared into it, its saved thumbnail is not redrawn, so the board keeps showing a stale picture. Thumbnails should reflect each board as it currently stands after any update.

Case 84 of the component's provider switch builds the set of BoardUpdateListener instances. Today that set holds one member, the widget updater, so a board change redraws the widgets and nothing else. The image repository keeps saved drawings of boards, thumbnails among them, in its store and in the bitmap loader's cache. Nothing tells it that a board has changed, so the old thumbnail is served again. ImageRepository is being made a BoardUpdateListener whose onBoardsUpdated drops each board's stored drawings and its cached thumbnail decoding. That means case 84 has to grow the set to two and add sc.imageRepositoryProvider.get().

Adding it to the existing listener set, rather than calling the repository from each place that edits a board, reuses the notice the board store already sends. I use the provider's instance rather than a fresh one, probably a singleton, so that the caches cleared are the ones actually in use. The test pins down the visible outcome. An empty board's thumbnail has no opaque pixels. After updateSharing brings the welcome board's notes into it, the thumbnail has some opaque pixels.